Several things in the game are subtly wrong. When the play area sits at a nonzero offset, the "loading" text, the logo, the copyright line and the level-select headings are not centred; they drift toward the left edge. A new high score overwrites the entry in its slot instead of pushing lower scores down, so an earlier score simply disappears. The pause or choice menu can open with the cursor on a disabled item. Level data, images and palettes can also come in incomplete on devices whose streams return partial reads. All of these should behave correctly.

The centring bug is operator precedence. Expressions like `board.offsetX + (board.viewWidth - logoImage.getWidth()) >> 1` look as if they add an offset to half the free width. In Java, `+` binds tighter than `>>`, so the whole sum is shifted and offsetX gets halved too. When offsetX is 0 this is harmless, which is probably why it went unnoticed. Once the view is inset, everything centred this way lands left of where it should be. The fix is to wrap the shift in its own parentheses so only the free width is halved. That applies to the loading text, the logo in the title and hi-score screens, both copyright lines, and the two level-select headers. Lines such as the "HI-SCORES" textX, which shift `viewWidth - width` alone and add the offset later, are already correct and stay as they are.

The high-score insertion copies nameBuffer into a fresh array and writes it and the score straight into `slot`. Nothing moves the existing entries, so whatever held that slot is lost and the table no longer reads as a ranked list. Before writing, I shift both hiScores and hiScoreNames down one place from slot with System.arraycopy, copying `length - slot - 1` elements so the last entry drops off. arraycopy handles overlapping source and destination correctly. When slot is the last index the count is zero and nothing moves. The copy of the name must remain, because nameBuffer is edited again later.

chooseMenuItem currently counts every disabled item across the whole list and uses that count as the starting selection. The comment claims it is 0 when all are enabled, which is true, but with something like enabled, disabled the cursor starts on index 1, the disabled entry. What is wanted is the first enabled item. Ending the loop at the first enabled entry does that while keeping the counter. I would still check how callers behave if every item were disabled.

Level loading, the image builder's data chunk and the shared palette chunk all call `read(buf, off, len)` once and assume it fills the range. InputStream gives no such guarantee. On some handsets a resource stream returns partial chunks, which leaves zero bytes in level data or corrupts the PNG data that the CRC is then computed over. DataInputStream.readFully loops until the range is filled, or throws EOFException. dataInputStream is already a DataInputStream, and `stream` is probably one too since it offers readShort, so switching the calls is direct. EOFException is an IOException, so level loading's existing catch covers it, and the palette read sits inside a catch of Exception. The data chunk read needs a look at what its caller catches.

The same short-read problem exists in SoundPlayer, which reads clips with a bare `read`. There I wrap the stream in a DataInputStream and call readFully. Since I'm in that code anyway, I also close the input stream on the zero-length early return and close the player if setup throws, so neither leaks.

For tests, the level test already checks that a 250 score lands in slot 2 with its name. It should also assert that scores[3] holds the 200 that used to sit there, which pins down the shift. Ideally I'd also have a menu case where the first item is disabled and a later one enabled, and a check that centred coordinates include the full offset when offsetX is nonzero.